When a phone number is checked on the top-up screen (NapTienActivity), every response with a body is treated as an error, even when the server answers status 200. A valid Vinaphone number therefore never unlocks the price choices and the user cannot continue. A successful check should let the prices be chosen and show the Vinaphone confirmation area. Error codes should still produce their dialog toasts.

Today NapTienErrorRetryCallback saves the cookie, and when the body is non-null it goes straight into a switch on getError().getCode() to pick a dialog toast. The status is never looked at. A success answer, which probably carries no error object, either throws a NullPointerException or at best shows nothing useful. The cause is that this callback only handles the error branch of the phone-number check.

I will test getStatus() == 200 before the switch. On success I call NapTienActivity.setPriceState(activity, 1) so the prices can be chosen, make ln_check_vina visible, and return early so the switch is skipped. Putting the check in this callback keeps its flow as it is: saveCookie still runs first, including for responses with no body. Any non-200 status keeps its existing path, and that path still dereferences the error and its code. NapTienErrorCallback needs the same change. I also need View imported and the class comment updated.

A test should cover three cases. A 200 body should set the price state and make ln_check_vina visible without showing a toast. A non-200 body with "ERR_010101" should still show message_no_account. A response with no body should only have its cookie saved.